The recycler helpers in this file call RecyclerView library classes and members by unclear names: n_2, m_2, B_2, and a field called a. They should use the real public API instead, with the same behaviour as now. Today nobody can easily tell what createAdapter returns or how addDivider sets its drawable, and the code is tied to names that are not part of the library's public surface.

Right now createAdapter wraps the list adapter and the bound item adapter in something of type n_2, configured with m_2(false). From the way these are used, that is probably a ConcatAdapter whose config has view-type isolation turned off, with the adapter itself placed first and boundAdapter second. addDivider builds a B_2 from the context, which is probably a DividerItemDecoration, and assigns the resolved drawable straight to its field a. I'll switch to ConcatAdapter with a Config built through Config.Builder().setIsolateViewTypes(false), keep the same argument order, and use DividerItemDecoration with setDrawable.

Using the public builder keeps shared view types across the child adapters, the same as the existing false flag, so item views are still recycled across them. The DividerItemDecoration constructor needs an explicit orientation. I'm assuming VERTICAL matches what B_2(context) did before, and that should be checked. setDrawable also throws on a null drawable, so the existing null check on the result of getDrawable still has to guard it; if the drawable can't be resolved, no decoration gets added. The import list changes with this: ConcatAdapter and DividerItemDecoration replace the three unclear imports, and the other imports stay. Any caller that declares n_2 as its type has to move to ConcatAdapter as well, and the related fragments and utilities are getting the same treatment. A test should check the returned adapter's item count and order, that view types are not isolated, and that addDivider adds exactly one decoration when the drawable resolves and none when it doesn't.